When the compressed-XML handler writes to a stream that fails, for example because the disk is full, some write errors are only printed to standard output and then ignored. This happens when writing an element's end marker, buffered character text, a processing instruction or a comment. Parsing then finishes as if it had worked, and the caller is left with truncated or corrupt compressed output and no error. Any such write failure should stop the parse with a SAXException that carries the original IOException, so callers can tell that the compression did not complete.

Right now `CXMLHandlerBase.endElement`, `flushChars`, `processingInstruction` and the comment handler each catch `IOException` and call `System.out.println`. Then they carry on. `flushChars` is also called from `endElement`, and probably from other event methods too, so a failed text write is hidden wherever it happens. The fix is to wrap the `IOException` in an `org.xml.shade.sax.SAXException` and rethrow it. The ContentHandler and LexicalHandler methods may already throw that type, so the parser passes the error on to the `parse` caller, and `getException()` still gives back the real cause. Logging through some other channel would not help, because the caller still would not learn that the output is bad. `flushChars` must now declare `throws SAXException`, and `endElement` too. I still need to check every caller of `flushChars` and make sure each one can pass the exception on. When the write fails, the `charLen = 0` reset is skipped, but the parse stops there, so that should not matter.

For the test I want a stream that fails exactly once, at the first write that would take the running total past 5000 bytes, and accepts everything after that. If the handler swallowed the error, the parse would finish normally and `fail` would be reached. No later failure can hide the bug.

The `ObjectOutputStream` probably buffers its output in blocks. Which handler write causes the failing flush then depends on exact byte offsets. I pad the leading `<p>` text with 2 or 3 characters to move the boundary, so one run hits the end-element write and the other hits the buffered-text write. That is my intent, but I should confirm that each pad really lands on the write I mean. The test checks that the `SAXException` wraps the "disk full" message.